The water-heater page misbehaves when a saved record is reopened and when hazard photos are added. Some restored checkbox choices are not remembered in the page's own selection state. In single-choice mode a saved hazard can crash the page. The user-section flag does not match what is shown. Photos coming back through the image handler land in the wrong grid or are saved as the wrong original list. Photo compression can hang forever on an unreadable file or run twice at once. Restored data and photos should stay consistent, and the page should not hang or crash.

When a saved submission is restored, the page loops over the stored ids for install position, connection method, heater type and hazards. It checks the matching rows in both the multiple-choice and single-choice list views. Only the hazard branch also writes into its backing list, and it calls listRSQYH.set(j, true) with no guard. The existing comment says that list is filled in setMulipleAdpterRSQYH, so in single-choice mode it may be empty and set throws. The other three lists, listAZWZ, listLJFS and listLX, are never updated at all. That probably means a restored selection does not count until the user touches it again. I will set each of them at index j, but only when the list is large enough. Then the single-choice case is skipped instead of crashing, and all four branches follow the same rule.

The restore also shows or hides llUser based on whether getHeaterCN() equals "没有". It does not update the show flag, which other code probably reads when deciding what to validate or submit. I will set show to false and true alongside the visibility so the flag matches what the user sees.

ImageHandler handles message 0 by always appending to the hazard list and calling setListsRHOriginal. onActivityResult uses setListsRSQYHOriginal for the same photos, so the handler writes the hazard originals to the wrong field. It also ignores the type field that seems to pick between the first, second and hazard grids. I will route by type. For "1" the path goes into ysListPath and adapter is notified, and for "2" it goes into ysListPath2 with adapter2. Anything else goes through the hazard path and ends in setListsRSQYHOriginal. Since type is a field that may still hold an earlier value, the two entry points that mean the hazard grid, the ll_iamge click and the add cell of my_image, must reset type to "" before opening the camera. Otherwise a hazard photo could drop into grid one or two. Whether other callers set type before posting to the handler still needs a look.

compImage starts a new Thread per call and iterates the live ysListPathRsqyh. Two quick photos can both clear and refill ysListPathRsqyhCache at once, and UI-thread edits can change the list mid-loop. Adding a lock would still leave the live-list problem. A single-thread executor keeps calls in order and adds no locking. I will copy the list into a new ArrayList before handing work to the executor, so each run sees a fixed snapshot. The executor needs a shutdown in onDestroy next to the existing deleteImage call.

Inside the loop, decoding retries while the bitmap is null. The comment already notes that decodeFile returns null for a missing or unreadable file, so that loop never ends. Retrying cannot help there, so I will decode once and continue past a null bitmap. A bad file then simply gets no compressed copy. The cache can therefore be shorter than the originals, which downstream code probably tolerates, but that needs checking. The class comment on ImageHandler also needs to describe the new routing.

Tests should pin down several things. Restoring a record in single-choice mode must not throw. Restored ids must mark the matching backing-list entries true when those lists are filled. show must follow getHeaterCN(). A handler message with type "1" or "2" must reach the matching list, and one with an empty type must reach the hazard list and the RSQYH originals. A missing file must not hang compression. Two back-to-back compImage calls must leave a cache that matches the last snapshot.